When a user opens the account detail screen, only their user info is loaded. The bank card details they would cash out to are not fetched at that point, so cash-out flows reached from this screen may start without that data. The screen should fetch the cash-out bank details as it opens.

Right now `init` in MyAcountDetailActivity does one thing: it calls `mPresenter.getUserInfo()`. Nothing on this screen requests the user's cash-out bank information. Anything reached from here that needs it, probably the cash-out part of the account fragments, has to fetch it on its own or finds it missing. I'll call `MyUtil.getCashOutBankVo()` right after the user info request. That means importing `com.pelterio.pay.base.MyUtil`, and whatever that helper needs in the other files.

I'm putting it in a shared utility instead of a new presenter method because other screens probably need the same bank data, and a shared helper can presumably keep the result where they can all read it. I still need to check two things in `getCashOutBankVo`. It should not block the UI thread. And if the request fails or the user has no bank card bound, it should leave the cached value empty rather than stale. A test should confirm that opening the screen triggers both requests and that the bank data is available once the fetch completes.